The new-mail notification identifies its detail screen and its action-handler screen by hand-typed class-name strings. If either activity is renamed or moved, the notification silently points at nothing. I want both targets tied to the real classes, so that such a break fails to compile instead.

NewMailNotificationBuilder holds DETAIL_ACTIVITY and ACTION_ACTIVITY as const string literals. A comment says they are "named, not referenced" because those screens come with other parts of the app. Both DetailMailContainerActivity and NotificationActionHandlerActivity now live in the app, and a test builds NotificationActionHandlerActivity directly. So the strings are a drift risk: a typo or package move still compiles, and the tap or action then resolves to no component. I plan to derive each name from ::class.java.name. The values stay strings, so whatever builds the intents from them needs no change. They can no longer be const, only private val, because the expression is not a compile-time constant. I also drop the stale comment.

A test should actually fire the posted actions. It takes each notification action's saved intent, launches NotificationActionHandlerActivity with it, and confirms the dialog when one appears. The check is that read, delete and spam take effect on the server (seen flag, Trash, Spam) and in the database, and that the notification is cleared. That test needs a Spam folder created on the mail server and set on the account.